The theater detail unlock panel needs to show one of two states for the K-coin unlock path: one when the user's balance covers the episode cost and one when it falls short. Right now the screen code cannot reach the two layout containers for these states through the unlock view's binding. That blocks showing the right prompt for the user's balance.

The abstract TheaterDetailUnlockViewBinding exposes final fields for the check button, the ad-unlock container and the K-coin text views, ending with tvKbCostSecond. Every field is assigned from constructor parameters. It has nothing for the "enough balance" and "lack of balance" containers, so the calling code probably looks them up by hand or cannot switch between them. I am adding two @NonNull ConstraintLayout fields, kbEnoughLayout and kbLackLayout, to match the layout ids kb_enough_layout and kb_lack_layout. I append them as the last constructor parameters and assign them in the same order.

Appending at the end keeps the existing argument positions unchanged, so the Impl constructor only gains two trailing casts. In TheaterDetailUnlockViewBindingImpl the ids map to slots 17 and 18. The mapBindings size must rise from 17 to 19 to stay above the highest slot, and the stale comment there should be updated too. DialogNewVipBinding gets the same treatment for its new views. A test should inflate the layout and check that both fields are non-null ConstraintLayouts. If the layout XML lacks either id, the casts would probably yield null.